Several branches of the library mapper's kind switch still sit in the pending-cases holder, which collects logic that waits on classes not yet in the tree. Those classes now exist: EzSyncFileFragment, FullScreenFileFragment, LauncherActivity and LauncherResultCallback. So the file-name update for kinds 17 and 18 and the launcher's post-restore step are parked rather than dispatched by the real mapper. These branches should live in the real mapper with the same behaviour, and the launcher step should get an explicit kind of its own. Cases whose classes are still missing stay pending.

The pending holder for LibraryMapper keeps switch arms whose target types were not yet available. Kind 17 casts the target to EzSyncFileFragment. Kind 18 casts it to FullScreenFileFragment. Both take an ActionResult, and on ActionSuccess they read the EzSyncFile's name and set it on the binding's name view. If the binding is null they throw an uninitialized-property exception for "binding". A result that is not a success does nothing. The default arm casts the target to LauncherActivity and takes a Boolean. When that value is true, it commits ShouldShow=false in the "GDPR" preferences and applies KEY_INSTRUCTION=false through SettingsHolder. It then checks whether the package "com.velveza.aidata.phone" is installed. If it is missing, it calls showGdprIfNeeded. If it is present, it starts a TaskRunnable for the Installer with a LauncherResultCallback on a new thread. With no application context, it falls straight to showGdprIfNeeded.

All four classes these arms depend on are now present, so there is no reason to keep them parked. The work is a relocation, not a rewrite. I move these arms into LibraryMapper unchanged and add the imports the moved code needs: EzSyncFile, LauncherActivity, PackageManager, SharedPreferences and Context. Kind 20 still waits on FileBackupInformationActivity, which does not exist yet, so it stays in the pending holder.

The default arm needs care. In the pending holder it is the catch-all. LibraryMapper already has its own switch, and it probably has its own default, so I cannot simply paste a second default in. I give the launcher step an explicit kind, 29, with a comment saying it is the step after the Block Store restore. The alternative is to fold the launcher logic into LibraryMapper's existing default, but that would silently change what every other unmatched kind does. An explicit number keeps the dispatch readable. It also means the code that builds a LibraryMapper for LauncherActivity must pass 29; I still need to check where that mapper is constructed and update it. I also need to confirm that 29 is not already in use there.

The same kind of clean-up is due on the dialog side. DialogChoiceListenerPendingCases has arms that now have their classes: 7 for LocalFileFragment, 14 and 15 for EzSyncFullScreenActivity, and 23 for ServerManagerActivity. I move those into DialogChoiceListener along with their imports. Their kind numbers stay the same, because those listeners are presumably already constructed with those numbers.

The behaviour must not drift during the move. The GDPR flag stays a blocking commit while the instruction flag stays an apply. The installer still runs off the calling thread. The NameNotFoundException path still returns right after showGdprIfNeeded and does not go on to the installer. The null checks along the SettingsHolder preferences chain stay as they are. Kinds 17 and 18 keep ignoring non-success results.

A test should cover each path. For kinds 17 and 18, a success result sets the name text, a failure leaves the view untouched, and a missing binding throws. For kind 29 with true, both preference flags end up false; with false, neither is touched. With the package missing, only showGdprIfNeeded runs. With it present, the installer task starts and showGdprIfNeeded is not called directly. Finally, the launcher wiring must actually reach kind 29 rather than any other arm.